The barcode module still imports its own in-tree copies of the ZXing types (BarcodeFormat, DecodeHintType, Result) and points at package paths for CameraConfig and Decoder that no longer match the current layout. Point the module at the standard com.google.zxing library and the reorganized package structure so it compiles again and stays consistent.

Right now this file imports BarcodeFormat, DecodeHintType and Result from com.mivaro.hps. It imports CameraConfig from com.mivaro.hps.adaptive.core.config and Decoder from com.mivaro.hps.decode.impl. Across the module, the in-tree ZXing copies are being swapped for com.google.zxing. Other files are also moving to CameraConfig from com.mivaro.hps.scan.adaptive.camera and Decoder from com.mivaro.hps.decode.base, so this file's old paths stand out and probably no longer resolve. The fix is to repoint the imports. Keeping shim classes at the old locations would only hide the drift.

The body of this file may still call the old short accessors such as result.a() or e() on Result. That needs a look, because other files are moving to getText(), getBarcodeFormat() and setHints(). The R, ResultCallback and entrance imports stay in com.mivaro.hps. A build is the main check. A small decode test should confirm that the text and format still map onto HPSBarcodeFormat.